In CaseDetailFragment, the reason cell for a case's detail view reads its cell-type constant as ReasonEntry.TYPE_REASON. That constant now belongs with the shared case-entry types, so the reference should point to the shared definition. The fragment should then compile and render the reason row as before.

When the fragment builds the case detail, it creates a ReasonEntry for the labour-relation reason. It sets that entry's type_cell to ReasonEntry.TYPE_REASON and then fills it from curCaseDetail.getCommonReason(). The type_cell value is probably what the list adapter uses to choose a layout. I want TYPE_REASON to be read from the shared CaseEntry model under com.norrator.zhongcai.model, next to ReasonEntry. I am assuming the constant is declared or meant to live there, so that every cell type comes from one place. I still need to confirm that CaseEntry really declares TYPE_REASON.

The fix is to import CaseEntry and qualify the constant through it. The ReasonEntry instance itself stays as it is. I am not changing the class of caseInfo, only where the type value is read from. I should check that CaseEntry.TYPE_REASON has the same value the adapter expects, or the reason row will render with the wrong layout. A quick check is to open a case and confirm the reason row still appears correctly.